When a project change is submitted for approval, the workflow that starts is the product price change process rather than a project change process. Project change requests therefore go through the wrong approval flow. They should start the project change approval process.

In the project service, submitting a project change calls workflowUtil.startProcess with StartProcessPayload.of. It passes ProcDefKey.PRODUCT_PRICE_CHANGE.name() as the process definition key, then the title built from projectVO.getProjectName() plus "-项目变更审批流程", the saved id as the business key, and batchMap. The title and business key are already about project changes, but the key is a product pricing one. That looks like a copy-paste slip, and it sends these requests into the price change approval flow.

The PMS module has its own enum, PmsProcDefKey, under common.functionEnum. I'll use its PMS_PROJECT_CHANGE entry instead of the shared ProcDefKey enum, which probably belongs to another domain, and import it next to the other function enums. The other arguments stay as they are. The workflow engine has to have a process deployed under the name PMS_PROJECT_CHANGE, and that still needs a check. Any callback or listener that dispatches on the old key probably needs a look too. A test should assert that the payload's definition key equals PMS_PROJECT_CHANGE.